The edit preview screen's view model names its state after things it doesn't hold. The five beauty slider values (磨皮, 美白, 瘦脸, 大眼, 亮眼) are called scaleX, scaleY, brightness, contrast and saturation. The spec width and height lines are outputText and statusText. The chosen background colour name is inputText, the slider position is pageCount, and the incoming image is imgData1. Reading or changing this page means mapping each name in your head. Rename these fields after what they actually hold, with no change in behaviour, and keep the layout binding and tests working.

Today EditPreviewFragment reads and writes a set of LiveData fields on EditPreviewViewModel whose names don't say what they hold. The seek bar listener stores the progress in pageCount. On drag end it branches on selectedIndex and writes pageCount divided by 100 into one of scaleX, scaleY, brightness, contrast or saturation. The beauty tab listener reads those same five back, times 100, into pageCount and the slider. The tab order is buffing, skin whitening, thin face, big eye, bright eye, so index 0 is really buffing, 1 skin whitening, and so on. outputText and statusText hold the "px/mm" strings from pixel1/processing1 and pixel2/processing2, which are width and height. inputText holds the background colour name: it starts at "白色", the background tab branches overwrite it, and it is passed on as "background_color" to SavePhotoFragment. imgData1 is just the "img_data" bundle entry.

The cause is plain naming drift. Nothing is functionally wrong. But every reader has to work out what each name means, and the comments already explain around the names. I'll rename to buffing, skinWhitening, thinFace, bigEye, brightEye, widthText, heightText, backgroundName, sliderProgress and imgData. I considered a lighter option: keep the fields and add comments, or wrap them in a map keyed by selectedIndex. Comments leave the misleading names at every use site. A map would change the shape of the data, the binding's generated getters and the null handling, which is more than a rename should touch. A straight one-to-one rename keeps the types (MutableLiveData of String, Int or Float) and the initial values ("白色", "", 0, 0f) exactly as they are.

Because Kotlin exposes these as getters, the data binding side has to move with the fragment. The layout expressions and the binding implementation call getOutputText() and its siblings, and those have to become getWidthText() and the rest. The dirty-flag bit order (0 through 3) should keep the same field order, so widthText, heightText, backgroundName, sliderProgress map onto the old slots. I still need to search the project for any other reader of these fields, such as SavePhotoFragment or other layouts, before calling it done. The bundle key "img_data" and the extra key "background_color" are external contracts and stay as they are. Only the Kotlin property names change.

There are a few edge cases to watch. The background tab pre-selection uses backgroundNames.indexOf(backgroundName.value). That must still find "白色" at index 4, since the string values are untouched. The force-unwraps on the slider values (`!!`) stay as they are, because the initial values are non-null. The when branches must keep the same index-to-field pairing. Swapping two of the five while renaming would silently cross-wire the sliders, so I'll check each branch against the tab icon it sets, for example ic_skin_whitening_select for index 1.

The comments need a pass too. The note on the background branches refers to inputText, and the one in the beauty tab listener refers to pageCount. Both should name the new fields so the explanations stay accurate.

For tests, the existing fragment test asserts on viewModel fields by name, so it has to be updated. It should still pin down several things. The spec line for the loaded specification reads "260px/22mm" in widthText. Tapping the grey-blue tab sets backgroundName to "灰蓝" and shows that text. Dragging to 35 on the 美白 tab stores 0.35 in skinWhitening. Switching to 瘦脸 resets the slider to 0, and dragging to 50 stores 0.5 in thinFace while skinWhitening keeps 0.35. That last check is what would catch a mis-paired index after the rename.